On the overview screen, the "tasks by employee" widget should show each employee's progress bar with its done and not-done parts filling the bar's full height. At the moment the parts are probably sized before the bar has been laid out, so the bar looks empty or collapsed. The overview test should catch this.

The overview test already checks the status counts and the "my tasks today" list, but nothing looks at the employee widget. I suspect each row's lnProgress segments get their height from the bar before layout has run, when the bar's height is still zero. The segments then stay flat. The fix in the rendering code still needs a look, probably by sizing the segments once the bar has a real height. To pin the behaviour down, I add an assertion to the existing test instead of writing a new one, because the same seeded data already gives a known employee, Nguyen Van An.

The test has to wait until widget 5's rvData adapter has items. It then advances the main looper by a second so any posted layout work runs. After that it finds An's row by tvFullName and checks three things: lnProgress has exactly two children, the bar's height is above zero, and both children's layoutParams.height equals it. The height check rules out the empty case where zero equals zero.